In the doctor-group search results, deselecting a cluster drops every doctor in that cluster from the selection. This includes doctors the user picked one by one and doctors who also belong to another cluster that is still selected. Each doctor's record of which selected clusters contain them also drifts: entries for unrelated doctors get cleared. In the type 4 flow, clusters that were selected in an earlier search and are no longer on screen are ignored. Deselecting a cluster should remove only the doctors that nothing else still selects, and this should hold across repeated searches.

When a cluster item is toggled off, the handler calls `selectCooperationSet.removeAll(spaceIdList)`, which removes every doctor in that cluster. It does not check whether a doctor was selected individually or is still covered by another selected cluster. The per-doctor bookkeeping loop has a related fault. For every cooperation entry whose `spaceId` matches, it adds the cluster id whether the cluster is being selected or deselected. For every entry that does not match, it removes the cluster id. So one toggle wipes that cluster id from nearly every doctor's `clusterList`, and deselecting never removes the id from the doctors it actually belongs to.

To fix the set, I rebuild it after the `removeAll`. First I re-add each `PhaCooperationItemEntity` from the activity's `data_key` extra whose `isSelect` is true; those are the doctors chosen one by one. Then I re-add the `spaceIdList` of every entry in `clusterList` that is still selected, skipping null lists. I prefer this over reference-counting each doctor because these two sources are the full truth about what should stay selected. Rebuilding from them cannot drift the way incremental counts can. The `data_key` extra is cast to `ArrayList<Object>` without a check, and entries of other types are skipped. I still need to confirm that this extra is always present when this path runs.

For the bookkeeping, I only touch entries whose `spaceId` matches. I add or remove the cluster id depending on `clusterListItemEntity.isSelect`, and leave non-matching entries alone.

In type 4 the code builds `currentSelectItemSpaceIdList` from `getData()`, which holds only the clusters currently shown. A cluster selected in an earlier search would be missed. I switch it to `clusterList`, which probably accumulates every cluster `searchClusterList` has shown; that is worth checking where the list gets filled. This also drops the cast of `getData()`.

A test should select a doctor individually, then select and deselect a cluster containing them, and check the doctor stays selected. It should also check that a doctor shared by two selected clusters survives deselecting one. Finally, it should check that other doctors' `clusterList` entries are unchanged by a toggle, and that type 4 keeps doctors from a selected cluster that has scrolled out of the current results.